The splash background and H5 app package URLs no longer fit how the server is set up. The background endpoint expects its time value as a normal request parameter rather than glued onto the URL string. The H5 bundle should come from the server's static files path, not the download service. Both downloads break until the client uses the right addresses.

Right now SLASH_BG_URL ends in "?time=", and SlashLogic.getBackground builds the request by appending backgroundTime straight onto that string, passing null for params. JS_ZIP_URL points at the appService download endpoint with codeApp=91job. I want SLASH_BG_URL to be the bare getBackground path. The time will go into a HashMap handed to RequestObject, the same way other requests probably pass their params, so HttpTask handles the GET query. I'll also drop "后接时间戳" from the comment, since callers should no longer append anything. JS_ZIP_URL becomes HEAD_URL + "files/apps/91job.zip", a static file like the news pages under "files/news/".

Other code that reads SLASH_BG_URL or JS_ZIP_URL, maybe the JsZipLogic download path, still needs a look in case it adds its own suffix. Tests should assert the exact URL strings and check that getBackground sends time as a parameter. NewsActivityTest should only check the loaded URL and not open a live network connection.